On the "我的油品领用" (my requisitions) screen, an outbound record whose T764G weight has a fractional part, such as 8.5 KG, does not come through intact. The bean holds the five per-product KG amounts as whole numbers, even though the forms send decimals. These weights should keep their fractional part and show on the list exactly as entered, for example "8.5".

Right now the requisition bean declares rmoT764GOutboundKG, rmoT764TOutboundKG, rmoT800OutboundKG, rmoNY190OutboundKG and rmoEpoxyResinOutboundKG as int, with int getters and setters. Its own comment says these fields hold whole numbers only. Hydraulic and track KG are already double, and the comment says the adapter does not display those four. So a decimal such as 8.5 for T764G has nowhere to go. Depending on the JSON parser it probably fails or gets truncated, and the list row cannot show it.

The fix is to change the five KG fields and their accessors to double and leave the barrel counts as int. The comment then needs rewording. The adapter prints values with + "". With a double, a whole-number value would probably read "8.0" where it read "8" before. I still need to check how the adapter formats these, and whether any caller passes or compares them as int.

The test currently posts rmoHydraulicKG, which is a field the list never shows. It should instead post rmoT764GOutboundKG as 8.5 and check that the "68号领用" row contains "8.5" next to "待确认". That shows a fractional weight reaching the screen unchanged.